The rings mod's player-facing polish is unchecked. A ring item, the creative tab or an achievement can ship without an English display name or without an item texture, and nothing in the test suite would notice. Players would then see raw translation keys or missing-texture squares. I want the tests to fail whenever any ring, the tab or any achievement lacks its name, description or icon.

The test class already loads the mod on a chosen side, looks up rings through the `ring(name)` helper, and checks achievement fields such as `field_75993_a` and `field_75992_c`. None of the existing tests look at the language file or the texture folder. So a newly registered ring with a typo in its unlocalized name or icon name would pass every test. I'll add a client-side test. It loads `/assets/minecraft/lang/en_US.lang` from the classpath into a `java.util.Properties`, since the lang format is simple key=value. It then walks every name in `Item.field_150901_e.func_148742_b()`.

For each ring the test checks two things: that `func_77658_a()` plus ".name" is a key in the lang file, and that a PNG for `func_111208_A()` exists under textures/items. It also checks that "itemGroup." plus `TROPRingPower.tab.func_78013_b()` is a key. Finally it checks that every achievement in `AchievementList.field_76007_e` has both its key and its ".desc" key. I pass the item name or achievement key as the assertion message so a failure names the offender. I'll need imports for `assertNotNull` and `Properties`. The registry iteration may include non-ring items, so I should probably confirm that `ring(name)` copes with those.